The pig detail screen no longer builds against the current pig, event and income models, the permission names in the application class, or the delete callback interface. Every call still uses the old names. Those pieces now use names like the tag number, the image, the add case, the date of birth and the delete date/case/reason. The screen must compile again and show, export and archive data exactly as before. Opening the pig editor or the event form from this screen should also close that form cleanly and return to the detail screen when it is saved.

Right now this activity calls a set of accessors that the models no longer have. It reads getTag, getImageUrl, getSource, getDob, getSire, getFather and the getArchive* fields on PigModel, and getOtherType, getKidTag, getVaccinationName and getTechnician on EventModel. It calls setParentType, setReference and setPaymentMethod on the income it builds when a pig is archived. It checks viewWeightReportPermission and deletePigPermission, and its delete callback overrides onFailure. The models, WalletApplication and the callback interface now use other names, so none of this compiles. The fix is mostly mechanical, but each rename needs to land on the right field so the screen and the PDFs keep showing the same data.

The mapping I'm using: tag becomes getTagNo, the image path becomes getImage, the source becomes getAddCase, and dob becomes getDateOfBirth. Archive date, reason and notes become getDeleteDate, getDeleteCase and getDeleteReason. On events, the OTHER label becomes getName, the kid tag becomes getCalfTagNo, the vaccine becomes getVaccination, and the technician becomes getTechnicianName. On the income, the parent type becomes setType, the reference becomes setReceiptNo, and the empty payment method becomes setName(""). On the permissions side, the export check moves to exportReportsPermission and deletion moves to deleteRecordsPermission. The warning toasts should quote the same constants that are checked, so a refused user sees the correct permission name. The callback's failure path is renamed to onError, and its body still dismisses the progress dialog and shows the message.

One spot needs care: both the sire row and the father row in buildPigDetails end up reading getFatherTag. I should check whether the model still has a separate sire value and not assume the two rows are meant to be identical. The details fragment also switches its sire lookup to getFatherTag.

Some behaviour depends on exact strings, so I keep it unchanged. sourceLabel still switches on the stored value for "BORN" and "PURCHASED" and falls back to the raw string. Because a switch on a null String throws, getAddCase must never be null for a stored pig. The sale amount row still appears only when the archive reason equals "sold", now read through getDeleteCase. The archive notes row gets getDeleteReason with no empty-string prefix, as before, so a null there goes into the map as-is. The image checks still use Utils2.isBlank before building the file URL, so a pig without a photo still gets its animal icon and the report path without a photo.

The second need is navigation. The new create forms, such as the mass-event fragment, close by checking the host intent's action. With Intent.ACTION_INSERT_OR_EDIT they set RESULT_OK and finish the activity; otherwise they pop the fragment back stack. When CreatePigActivity or CreateEventActivity is launched from here, the intent carries no action, so saving would pop a back stack that probably holds only the form and leave an empty screen. I'll set ACTION_INSERT_OR_EDIT on both intents, keeping FLAG_ACTIVITY_NEW_TASK and the pigUid extra. ShowDetailsFragment's edit launcher gets the same action for the same reason.

Tests should pin down the following. The details map has the renamed fields in their original order. The "sold" archive shows the amount row and other archive reasons don't. Unknown source values pass through unchanged. A user without exportReportsPermission gets the toast naming that permission and no report. The intents for the pig editor and the event form carry ACTION_INSERT_OR_EDIT and the pigUid extra. The archive income is saved with type "PIG", an empty receipt number and NOT_SYNCED status.